The instrument calendar test reaches the trading instruments screen by posting a navigation route straight into the app's DI component. No user can get there that way, so the test skips the real path and would not notice if the path broke. The test should take the user's route instead: open the accounts tab, tap the account's card, tap "see all" on its trading instruments row, then go on to an instrument's calendar as it does now. It should also save a screenshot of the calendar's events page at a fixed phone-sized screen configuration.

Right now InstrumentCalendarFromCabinetTest signs in, waits for the cabinet to stop loading, and then casts the application's component to AppComponent. It takes the nodeListenerProvider and navigates to a NavRoute wrapping TradingInstrumentsScreen. After that it waits for TradingInstrumentsFromCabinetTest.screen(cabinet) to show three group chips, picks an instrument and checks the calendar tabs. The entry point is synthetic. It proves the instruments screen works once it is reached, but not that a user can reach it. ContentSearchFromEducationTest has the same pattern, and it is being moved to a real path through the more tab, so this test should follow.

The real path starts from the bottom navigation. I click R.id.menu_accounts, then wait for a resumed DashboardFragment and, inside its child fragment manager, a resumed DashboardTabFragment. The helper AccountCardFromDashboardTest.resumed already does this lookup, so I reuse it instead of writing my own. The dashboard loads accounts asynchronously, so the wait also checks that the adapter's items contain an AccountListItem for the account. For that I need the id returned by createAccount, which the test currently ignores. I'll keep it in accountId. This assumes AccountListItem compares by id, which is probably why the other test can build one just to look it up. Then I get the recycler_view, find that item's adapter position and wait for a view holder there. Clicking its itemView should open AccountCardFragment.

On the card, the row I need is AccountInstrumentsTitle. The card loads in stages too, so I wait until the card is resumed, its adapter holds AccountInstrumentsTitle.INSTANCE, and AccountCardFromDashboardTest.row returns a bound row for it. That last check matters: an item being in the adapter does not mean a view has been laid out for it. Then I cast the binding to AccountInstrumentsTitleBinding and click seeAll. From there the existing wait for three group chips takes over unchanged, which shows this route ends on the same screen the synthetic route did.

Finding and clicking view holders depends on layout actually happening, and the screenshot needs real pixels. So I add GraphicsMode NATIVE and fix the qualifiers to w360dp-h640dp-xhdpi, as the new Kotlin start tests do. That gives the recycler a stable viewport. If the account row or the instruments title falls below the fold on some other configuration, the view-holder waits would time out. With these qualifiers the rows should be visible, though the card's instruments row position still needs a check. If it turns out to be off-screen, a scrollToPosition would be needed, like the event details test uses.

Once the events page shows the USD-only event, I take StartProgram.screenshot(cabinet, "instrument-calendar.png"). I take it before switching the view pager, so the picture is the events tab. The imports change to match: AppComponent, NavRoute and TradingInstrumentsScreen go, and the dashboard, card, RecyclerView and R classes come in. The class doc comment should say the journey starts at the account card.

What the test should then pin down is the whole user route to the calendar: accounts tab, account row, card, instruments "see all", three group chips, and on to the existing assertions. Those are one USD event with id 31, then the earnings and dividends counts. If any link in that chain stops being wired, the test should fail at the specific wait for that step, not later.